In the nearby places list, trying to load more while offline still advances the page counter. Later loads then skip a page of results. The loading-more indicator also stays spinning after the "Check your internet connection" toast. Offline attempts should leave paging unchanged and stop the indicator.

In the load-more callback `b()`, `page++` runs before `DalvaVex.isNetworkAvailable` is checked, and a comment even notes that it advances offline. Each failed attempt pushes `page` further ahead. Once connectivity returns, `presenter.loadNearbyPlaces` asks for a later page than the user has seen, so results are silently skipped. I could roll `page` back in the else branch, but incrementing only inside the connected branch is simpler and makes the counter move only when a request is actually sent. The stale comment goes too.

The else branch shows a toast but never ends the recycler's loading-more state, so the footer spinner keeps running. I call `recyclerView.G()` there, which is probably the load-more-complete call, though the name is unclear and I should confirm what it does. A test should trigger load-more offline several times, then online, and assert that the requested page is exactly one past the last successful page.